When checking an academic account during integration registration, a failed login leaves the wait view on screen, and sync is still requested after the error dialog appears. An empty password also leaves the wait view visible. The wait view should be hidden in both cases, and sync should run only after a successful login.

Today checkAcademicAccount returns early when the password is empty and leaves the wait view as it is. Its comment says so on purpose, but the user is then stuck looking at a spinner with nothing running. In the login callback, the error branch shows a message dialog. Then control falls through to integrationView.requestSync(null, null), so sync runs even though the login failed, and the wait view is never dismissed on that path. The comment about sync running "after any error dialog" describes exactly this fall-through.

I'll hide the wait view with page.setWaitViewVisible(false) on the empty-password path. In the error branch I'll hide it and return, so nothing after it runs. That covers every error message shown in that branch. I'll update both comments to match. The success path presumably hides the wait view later through the sync flow, but that still needs a look.

Tests should check that a failed login hides the wait view and never calls requestSync. They should also check that an empty password hides the wait view and returns.